ChatToolbarBinding's view id map uses bare integer literals as keys for every view except the toolbar. Those numbers match nothing once resource ids shift, and a reader cannot tell which view each one means. The keys should refer to the real view ids by name.

Right now the static block in ChatToolbarBinding fills viewIdMap with seven hard-coded integers for slots 2 through 8. Only slot 1 uses R.id.toolbar, and the comment says that R is com.hyphenate.easeui.R. Integer keys like these are tied to one particular id assignment. When ids get reassigned, the lookups stop matching the inflated views, and nothing in the code shows which view each number stands for. I'm replacing each literal with its symbolic id: inputLayout, input_edit, clear_edit, hot_talk_tv, hot_rc, new_layout and new_rc. Slot order stays the same, and the toolbar entry stays as it is.

Several sibling binding classes have the same problem, so I'm converting their maps the same way rather than leaving a mix. One thing still needs a look: every one of these names must resolve through the R that this file imports, which is the easeui one. If some of them live in the app's own R, I need to change the import or qualify those names. A test should inflate the layout and check that each slot 2–8 field binds to the right non-null view.